The view models reach the same API helpers through inconsistent packages and names. EmptyApiResponse and ApiResponseHelper are imported from several different packages, and the error-message helper goes by several names. Every view model should use one consistent location and naming so the code compiles uniformly and stays easy to maintain.

In V2ShopMenuFragmentViewModel, EmptyApiResponse comes from apimodels. Both error branches, in changeCoffeeShopFavoriteState and checkQrCodeApi, pass ApiResponseHelper.getErrorMessage(response) to errorHandler.getErrorCodeAndHandleError. Other view models reach the same things through different packages, such as u2, models, model, api, C, common and helper. They also use different helper names: getErrorBodyString, errorBody, and an errorBodyOf extension. The helpers have probably been consolidated under helpers.ApiResponseHelper, with a single errorMessage(response) method and EmptyApiResponse living in responses. So this file points its EmptyApiResponse import at responses and calls errorMessage in both places. I don't change the retry callbacks or the codes passed. The ApiResponseHelper import isn't in the part of the file I'm touching, so I still need to check that it resolves to helpers.

The other view models need the same treatment. V2ScoreFragmentViewModel also picks up isCallCanceled and the errorCode/errorMessageBody parameter names. V2SignupSendVerificationCodeFragmentViewModel switches to isSuccessfulResponse. This is purely a rename, so a build catches any stale reference. A useful test is that an error response still sends the server's error text to the handler.